The download sheet for a surah's audio misbehaves in several ways. Rotating the screen while it is open can crash the app or lose which surah and position it was for. On devices set to a locale with non-Latin digits, such as Arabic, the zero-padded file name and URL can come out in those digits, so the name depends on the locale and a download made under one locale does not match the file the player looks for under another. Cancelling does not stop the copy loop and may leave a partial file behind. The "download finished" message should reflect whether the download actually succeeded.

Today DialogDownload takes surahId and position in its only constructor and stores them in fields. When the framework re-creates the fragment after a rotation, it needs a public no-argument constructor and gets nothing but the arguments bundle back, so the dialog either cannot be rebuilt or comes back without its values. I will add an empty public constructor, have the two-argument constructor put both ints into a Bundle through setArguments, and read them back with requireArguments() at the start of onCreateView. This matches what I am doing in DialogJump and DialogFontsize, so the three sheets follow one pattern. Keeping the field assignments in the constructor as well would not help, since a re-created instance never runs that constructor.

The file name comes from String.format("%03d", surahId), which uses the default locale. In a locale with its own digits, "007" is not written with ASCII digits, and the same string builds both the local file name and the URL. I will pass Locale.US explicitly, and do the same in LocalAudioManager.checkStatusFiles and PlayerService where they build "%03d.mp3", so the writer and the readers agree on the name.

The copy loop reads 1 KB chunks until read returns -1 and never looks at isCancelled(), even though it is already called once just before the try block and its result is ignored. I will check it on each pass of the loop. After flushing, a cancelled run deletes the partial file, and a completed run returns file.getName(). onPostExecute currently treats a non-null mMyTask as success, which says nothing about whether the copy worked. It will check the result s instead. The exception paths probably fall through to a null return, but that needs a look. A test should rotate with the sheet open and check that surahId and position survive. It should also check that surah 7 gives "007" under an Arabic default locale, that cancelling mid-copy leaves no file, and that the finish toast and setResultDownload run only after a full download.